`DateUtil.getTimeRange2` never returns when the next half-hour step from the start time crosses midnight. For example, "23:40" to "23:50" hangs forever. It should return the start time and the end time, "23:40,23:50", like any other range, and not lock up the caller.

`getTimeRange2` sets the start hour and minute on a Calendar, then loops while `sTime.compareTo(endTime) < 0`. Each pass appends `sTime`, adds 30 minutes, and rebuilds `sTime` as a zero-padded "HH:mm" string. The comparison is on strings, so it only works while the steps stay within one day. From "23:40", the next step is "00:10", which sorts below "23:50". The loop then runs through the whole next day and wraps again, forever.

The Calendar already tracks the date, so I record the day of month before the loop and also require `c.get(Calendar.DATE)` to equal it. That stops the steps at midnight. A purely numeric comparison could also work, but it would still need its own wrap handling. The date check fits the code as written and keeps the existing outcomes: "08:15" to "09:00" still gives "08:15,08:45,09:00", and a start at or after the end still gives only `endTime`. I'll update the method comment to match. The test should assert "23:40,23:50" and carry a timeout, so that a regression fails instead of hanging the suite.